In GameHelper, the boolean field set when the user asks to sign in is named mUserSignedIn. That reads as "the user is signed in", but it only records that a sign-in was requested. The name should say what the flag actually tracks, so that onStart's logic is not misread. Behavior stays the same.

The field is documented as "Set once the user has asked to sign in." Only beginUserInitiatedSignIn sets it to true, and then calls signIn(). onStart reads it to choose between retrying signIn() and calling mListener.onSignInFailed(). Nothing here marks it as a successful connection. The name mUserSignedIn therefore suggests a completed sign-in when it really means the user started one. A reader could wrongly assume onStart skips work for users who are already connected, or use the flag as a connection check somewhere else.

I'm renaming it to mUserInitiatedSignIn to match the method that sets it. I'm not adding a separate "signed in" state, because that would change behavior. The field is package-private, so other classes in the package could use it, though no other file changes with this. Before renaming, I should search the project for remaining references. This is purely a rename, so the existing sign-in and onStart behavior should still pass unchanged.